In ChangeTariffDetailsFragment, the PDF download listener is public and the change-in-progress state is private. Tests in the same module cannot set or inspect that state. The state should be reachable from module-level tests and should not be part of the public API.

Today `pdfDownloadListener` is a public `lateinit var`, so any code, even outside the module, can read or replace the fragment's PDF loading callback. `changeInProgress` is a private `Boolean` that defaults to false. Tests cannot drive the fragment into its "change in progress" state or check it afterward without reflection. `binding` is already marked `internal`, which looks like the pattern chosen for test access in this class. I'll make both fields `internal` to match it. That narrows the listener and widens the flag only to the module, with no annotation or setter needed.

This changes only visibility, not behaviour. I still need to check whether anything outside the module assigns or reads `pdfDownloadListener`, because that would no longer compile. A test should be able to set `changeInProgress` to true, run the flow that depends on it, and check the result. It should also be able to swap `pdfDownloadListener` for a fake and confirm the fake receives the download callbacks.